The map code and its tests reach into the Google Maps classes through opaque single-letter names such as googleMap.b().a.a, c, d and k. These are hard to read and fragile. The code should use the readable Maps API names throughout so the tests say plainly what they check.

In this favorites test, after tapping a row's stop number, the assertion checks the map camera's latitude through map.googleMap.b().a.a. Nobody can tell from that expression what is being read. Elsewhere, MapFragmento now declares googleMap as GoogleMap rather than the opaque com.google.android.gms.maps.c. Because of that, the old chain probably stops compiling. The readable equivalent is getCameraPosition().target.latitude, which is exactly what the MapTest marker-tap test uses for the same check.

The expected value, the stop's LATITUDE minus 0.00045454545, and the 1e-9 tolerance stay the same. So does the panel visibility check. I only change the accessor, not what is verified. The test should keep pinning down that tapping a favorite centres the camera just south of stop 1393 and shows its stop-time panel. Other tests and sources that use the short names still need a look so the whole project moves to the named API consistently.